The teen-mode account model, which changes, resets and toggles the teen-mode password, is written against short, unclear names. The reactive return type, the flat-map function, the scheduler calls, the network factory and the Retrofit request annotations all appear as one- or two-letter identifiers instead of the standard RxJava 2 and Retrofit 2 names. That makes the code hard to read, review and keep in line with the other core models being converted the same way. The model should use the standard library names. Every endpoint, query parameter, success and failure mapping and threading rule should behave exactly as it does today.

Today each of the three public methods, modifPassword, resetPassword and updateStatus, calls a method on the private Api interface and returns a `y<String>`. It chains `.a(new h<…, ac<…>>)` to turn the ServiceResult into a message, then `.b(io.reactivex.e.a.b())` and `.a(a.a())`. The Api instance comes from `a_2.a(Api.class)`, and the interface methods carry `@o(a = …)` and `@t(a = …)`. Reading this is guesswork: `.a` means one operator in one place and a different one in another. `y.a(...)` also does double duty. With a String it builds a successful value. With a Throwable it must build an error, since a Throwable cannot be a `String` value.

By shape and use, `y` is RxJava's Single, `ac` is SingleSource and `h` is the Function interface. The first `.a(h)` is flatMap, `.b(...)` with the io scheduler is subscribeOn, and the final `.a(a.a())` is observeOn with the Android main-thread scheduler. On the Retrofit side `@o` is POST and `@t` is Query. `a_2.a` is the library's service factory, which I'll call through `RxNet.create`. The neighbouring models, CodeModel, TeamModel and WithdrawModel, are getting the same treatment, so I'll follow the same mapping to keep them consistent.

I'll do a straight one-for-one renaming and leave the logic alone. One option would be to move the triplicated success/failure mapping into a shared transformer, perhaps like the `RxHelper.handleBeanData()` that TeamModel composes. But that helper maps bean data, not the message text. Folding the three copies together would also change the code beyond renaming and make the conversion harder to check. So the anonymous Function stays in each method.

The edge cases are all about keeping the semantics intact through the rename. The success check remains `result != null && result.isSuccess()`, and success still emits `result.getMessage()` rather than a data field. A null result or an empty message still falls back to the fixed text. Any other failure uses the server message. Failures must become `Single.error(new Throwable(msg))` and not `Single.just`, because callers rely on the error path. The scheduler order also matters. subscribeOn goes on the io scheduler and observeOn goes on the main thread, applied after the flatMap just as now, so the mapping runs on whatever thread delivers the response and subscribers are called back on the main thread.

Beyond this class, IAdolesModel declares these three methods, so its return types probably need to become `Single<String>` as well, and that still needs a look. Any presenter or caller that names the old `y` type, or subscribes with the old short-named observer methods, will need the same update. The endpoint paths user/juvenile/modify, user/juvenile/reset and user/update/juvenile must keep their exact strings. So must the query names oldPasswd, newPasswd, status and passwd, because the server binds on them.

A test should pin down the behaviour for each method. A successful ServiceResult emits its message. A failed result with a message errors with a Throwable carrying that message. A null result or a blank message errors with the fallback text. It should also check that the Api calls produce POST requests to the same three paths with the same query parameter names, ideally against a mock web server. Finally, it should check that results are observed on the main-thread scheduler, which a test can verify by overriding the RxAndroid and RxJava scheduler hooks.